The feedback intent service reaches into Hilt's internal package for its service component manager and uses a different vocabulary from the one the intent services are meant to share. It sends its request by one name, reads the failure status by another, and declares itself a component source under the older interface name. I want this service, like the download service, to use the project's own names for the component holder, the component manager, the send call and the error status. Submitting feedback must behave exactly as it does today.

Today the service implements ComponentSource and keeps a volatile ServiceComponentManager, which it imports straight from dagger.hilt.android.internal.managers. It builds that manager lazily with double-checked locking on componentLock. Sending goes through feedbackApi.client.request("POST", …, params). A "sent" value of exactly 1 counts as success. An ApiException copies ex.statusCode into responseCode, and any other exception is logged and reported. The download services follow the same pattern, so the vocabulary has to move together across them.

I do not want to rip out Hilt or rename the existing members. Other callers probably still use request and statusCode. So the new names only hand on to the old ones: a project-level component manager wraps a ServiceComponentManager built from the same Service and forwards generatedComponent. The holder interface extends ComponentSource, so anything that checks for the old type still matches. RequestParams.send calls request. ApiException sets code from statusCode in its constructor, so the two can never differ. In this file the change is then just swapping the two imports, the implemented interface, the field type, the constructor call, the send call and the status read. The double-checked locking and the volatile field stay as they are. I should check that getComponent still returns the manager's generated component with the same type it had before.

A test should pin down the following. A failed request still yields the server's status as responseCode. Success still needs sent == 1. The POST still goes to the same feedback path. Repeated getComponent calls build the manager only once.